Several `setBlock` calls pass a bare `3` as the update flag, including the beam-light placement in the stage light engine, the preview harness, the multiplayer audit and the game tests. A reader has to know the flag bits to tell what the call does. The calls should say their intent by name, with no change in behaviour.

In `StageLightEngine`, when a cell is air or holds a beam light whose `LIGHT` value differs from the wanted brightness, a `BEAM_LIGHT` state is written with `setBlock(..., 3)`. The 3 means notify neighbours and send the change to clients, but nothing in the call says so. Some of the other call sites explain the same number with comments such as "Flag 3 sends block updates…", which shows the literal doesn't speak for itself. Vanilla's `Block.UPDATE_ALL` is that same combination. Using it keeps the behaviour exactly as it is, so I prefer it over a project-local constant or another comment.

This file needs an import of `net.minecraft.world.level.block.Block`. The removal branch, which calls `removeBlock` and touches only beam lights, stays as it is. I'll make the same swap in the preview harness, the audit and the game tests, and change their comments to name `UPDATE_ALL`. The harness's fully qualified `Block` parameter can use the import too. Since behaviour is unchanged, the existing truss-mount neighbour-update test should still pass as it is. That test is the check that the flag still notifies neighbours.